The comment section on the translation exercise screen loads through a study-specific lookup keyed by exercise id and language. Other commentable content goes through the app's shared comment service. Translation exercise comments should load the same way, under the translation-exercise content type. That keeps this screen consistent with the rest of the comment system, so the comments shown here match those of the same exercise elsewhere.

Right now `loadComments` calls `StudyController.getTranslationExerciseComments` with `exercise!!.id` and `language.toString()`. It stores the result in `commentList` and feeds `it.comments` into the adapter as a fresh `CopyOnWriteArrayList`, matching the list type the adapter was created with. I want to drop that study-specific path and use `CommentController.queryCommentList` instead. I'll pass offset 0 for the first page, `PaxFileType.TRANSLATION_EXERCISE.requestType` as the content type, and a key that identifies the exercise from `buildExerciseKey()`. I still need to check that this key matches what the comment service expects for translation exercises; it probably needs both id and language, as the old call did.

The shared query hands back a general response, so I cast it to `CommentListResponse` before storing it in `commentList`. A response of another type would make that cast throw, so I want to confirm the callback only fires with a list response. The field on this response is `commentList`, not `comments`. I keep the copy into `CopyOnWriteArrayList` unchanged. This also adds the imports for `CommentController` and `PaxFileType`. A test should check that the adapter receives the first page of comments queried under the translation-exercise type and the exercise's key, and that `commentList` holds the same response.